When a second screen asks ScanHelper for a barcode scanner, it gets back the scanner built for an earlier screen that is still alive. The scan then starts from that earlier screen, and the result goes there instead of to the screen that asked. Each screen should receive its own scan result.

Today getScanner caches one IntentIntegrator behind a WeakReference. It builds a new one only when the reference is null or has been cleared. IntentIntegrator is built around the activity passed in, and that activity probably starts the scan and so receives onActivityResult. If a second activity calls getScanner while the first is still alive, the cached integrator still points at the first activity. The scan is then launched from the wrong screen, and the result never reaches the caller.

I'll keep the cache but also remember which activity it was made for, as a second WeakReference. If the caller differs, I rebuild the integrator and both references. The two references are always set together, so the activity reference cannot be null when the scanner reference is set, and the short-circuit order protects the first call. A test should get a scanner from two different activities and check that each gets an integrator for itself, while repeat calls from the same activity reuse the cached one.